If a new word gets into the new-word book's Chinese or English list before that list has been loaded from the server, the book goes wrong when it is opened. The local words are treated as if they were the start of the book. The word count can then look like a finished short last page, so nothing is fetched. Or the wrong page is asked for, or words show up twice. Opening the book should always show the server's full list, paged correctly, no matter what was added locally beforehand. This should also hold again after the manager is torn down and reused.

Today getNextChineseWord and getNextEnglishWord decide what to fetch from the current size of chNewWordList or enNewWordList. A size that is not a multiple of PAGE_COUNT is read as "the last page came back short". So they post GetChNewWordEvent or GetEhNewWordEvent and return without a request. Otherwise the size probably determines the next pageNo. That only works if every word in the list came from the server in page order. Words can probably be appended to these lists elsewhere in this shared manager, for example when the user adds a word, before the book has ever been opened. Say one word is added to an empty list. The size is then 1, which is not a multiple of PAGE_COUNT, so the book shows only that word and never asks the server. If enough words land to hit a multiple, the page arithmetic skips page 1, and the locally added words also end up beside their server copies.

I'll keep a per-language flag recording whether page 1 has arrived from the server. Until it has, the size used for the arithmetic is 0, so the first call always requests page 1. When page 1 arrives with a non-null record list, I clear the list and set the flag. That drops the premature words, which the server's page 1 should already contain, and it avoids duplicates. I could stop local additions from touching an unloaded list, but they probably matter for anyone reading the list meanwhile, and a separate server-page counter would still leave duplicates. If page 1 comes back with null records, the flag stays unset, the local words are kept, and the next call retries page 1.

onDestroy must reset both flags along with the lists, or a reused instance would skip the reload. A test should add a word before opening the book, then open it. It should expect exactly the server's words, without duplicates, and load-more should fetch the following page. The English list needs the same check.